Several callback classes set view visibility with raw integers such as 8, 4 and 0 instead of the named Android constants. This makes intent hard to read, and comments are needed to explain the numbers. Use the named visibility constants throughout, with no change in behaviour.

In ShippingActionRunnable, the error path re-enables `continueBtn` on the fragment. It then hides the checkout activity's `progressBar` by calling `setVisibility(8)` and shows a warning dialog. The value 8 is View.GONE, so behaviour is correct. The problem is readability: a reader has to know the integer mapping. Sibling runnables and listeners need comments like "8 is GONE" just to be understood. I replace the literal with `View.GONE` and add the `android.view.View` import, which this file doesn't have yet. Because the constant's value is the same, the bar still collapses rather than only becoming invisible.

This is a mechanical sweep, so the same substitution goes into the other callbacks. There, 8 becomes GONE, 0 becomes VISIBLE, and the 4 in the connection-error path becomes INVISIBLE, which keeps its layout space. Comments that existed only to decode the numbers get dropped or reworded. No test logic changes; existing behaviour tests for hiding the progress bar on error should keep passing, and a build check should confirm the new imports.